When the system recreates the main screen, for example on rotation, the launch intent is still attached, so its deep link opens a second time and the user lands on the same linked page again. Also, the app-update request is not tied to the activity's lifetime and can outlive it. A recreated screen should not reopen the launch link, and it should still run the usual update and draft checks. The update request should stop when the activity is destroyed.

Right now initAfterLayout calls handleDeepLink(getIntent()) on every onCreate. A rotation recreates the activity with the same intent, so the link that launched the app is handled again. Because checkAppUpdate and the draft prompt run only when handleDeepLink returns false, the recreated screen also skips them whenever the link is handled again. The fix is to know whether onCreate got a saved state. I'll record savedInstanceState != null in a field right after setContentView and check it first in initAfterLayout. That way a restored activity never calls handleDeepLink and goes straight to the update and draft checks. I'd rather do this than clear or mutate the intent. Changing the intent is fragile, and it could affect whatever else reads getIntent() later, such as the EXTRA_APP_UPDATE extra. A new intent that arrives while the activity runs is a different path, and this flag doesn't touch it.

Separately, the getAppUpdate subscription is dropped on the floor, so a rotation can leave a pending request that later tries to show AppUpdateDialog against a dead activity. Wrapping it in the base class's addSubscription probably releases it in onDestroy. I should check that the base does that. The sibling main activities for Zuotu and Poster have the same two problems and need the same treatment. In the Poster one, the Kotlin onNext should also bail out when response.data is null. A test should rotate after a deep-link launch and confirm the link target isn't opened twice and the update check runs. It should also confirm that destroying the activity cancels the update call.